The small listener classes that forward captured values to MainActivity use names that mislead. PopupButtonListener calls the popup's own content view an "anchor", and DialogChoiceListener calls a warning count "index" and a chosen value "position". Readers can easily pass the wrong thing or misread what gets forwarded. The names and class comments should describe what each value really is. Behaviour must not change.

PopupButtonListener keeps five things: the activity, a View it calls anchor, a ToggleItem, a PopupWindow and a Button. Its onClick passes them to activity.startCrack in that order. The View is the popup's view and not an anchor that the popup is positioned against, so the name suggests the wrong thing. I plan to rename it popupView in the field, the constructor, the create factory and the onClick call, and to reword the class comment to match. DialogChoiceListener has the same problem. Its index is the tint warning count, position is the selected value, and item and window are better named toggleItem and popupWindow. These now match the parameter names of confirmApply. In MainActivity, applySetting and confirmApply call the value selectItem, and I will rename that to value so the same name is used throughout.

This is only a renaming, so the argument order and types stay the same and no caller needs a different call. I should still check the parameter names of startCrack, because they probably carry the same confusion. A test should make sure that onClick still forwards the captured values unchanged and in the same order. For the dialog listener, confirmApply should receive the count, save it plus one, apply the value, and dismiss the popup if it is showing.